The US eight-ball frame test is flaky. While it waits for the player to get an aim after a pot, the AI can end the frame first, for example by sinking the 8 on the break or running out the table. When that happens the wait gives up and the test fails, and it also assumes the player has won no frames so far. The test should move on to the next frame and keep waiting for a real player aim. It should then check that the player gained one frame, whatever the score was at the start.

Today the waiting loop exits as soon as `PoolGame.engine.state` reaches 12, the frame-over state. It also exits once a pot has been seen (`after != -1`) with the player aiming (state 2, `activePlayer == 0`), or when the timeout runs out. If the frame ends early, the loop falls out and the `assertEquals("the player aims", 2, ...)` check fails. The last assertion also hard-codes `framesWon[0] == 1`, which is only true if no earlier frame went to the player.

I want the loop to treat state 12 as a reason to keep going, not to stop. So I drop the state-12 exit from the loop condition. When the state is 12, I reset `after` to -1, because any pot we saw belonged to the finished frame. I set `last` to 12 so the "just left 15" detection can't fire wrongly, and I press FIRE to start the next frame. That press only happens when `screenState == 0` and `stateTime` is past 65536, so we don't hit the button before the end-of-frame screen will take input. Then I sleep 10 ms and continue. The timeout still limits the total wait.

Because a frame the player won can come before the staged shot, I record `framesWon[0]` before setting up the table. The final check then expects that value plus one. The test should pin down that the staged legal 8-ball pot gives "YOU WIN" and adds exactly one frame, however many frames came before it.